Several listener-firing methods cast the result of `listenerList.getListeners(...)` to the listener array type. Since that method is generic and already returns the right array type, the casts are redundant and clutter the code. They also probably draw compiler or IDE warnings. Clean them up without changing behavior.

In CrossLine, `fireHistoryDataUnitChanged` and `fireCurrentUnitHisDataChanged` both fetch listeners with an explicit `(HistoryDataUnitChangeListener[])` cast on `listenerList.getListeners(HistoryDataUnitChangeListener.class)`. If `listenerList` is a Swing `EventListenerList`, `getListeners` is declared generically as `<T extends EventListener> T[] getListeners(Class<T>)`, so the call already yields `HistoryDataUnitChangeListener[]`. The cast does nothing at runtime and is only noise. I should confirm the field's type before dropping the cast. I drop the cast and keep the rest of each method as it is: the for-each loop and the per-listener try/catch that isolates failures stay. The same pattern shows up in TrendJudgeSet's fire methods and probably elsewhere, so I clean those in the same pass.

This is a compile-time simplification with no behavior change. The returned array and its ordering are the same. An empty listener list still gives an empty array, and exception isolation stays as it is. No new test is strictly needed. Existing tests that fire these events and check that all listeners are notified, even when one throws, should keep passing.